Several API-level checks in the console panel compare Build.VERSION.SDK_INT against bare numbers (19, 17, 21). Readers have to recall which Android release each number means, and lint flags them. The comparisons should name the Android version codes instead, with no change in behaviour on any device. Matching checks elsewhere in the project should be cleaned up the same way.

In VConsolePanel, evaluateScript falls back to a javascript: URL when SDK_INT is below 19. The display-metrics code calls getRealMetrics only from 17 upward. The button background uses the theme-aware getDrawable overload from 21 upward. The numbers are correct, but a reader has to map them by memory to KitKat, Jelly Bean MR1 and Lollipop. The nearby comment on evaluateScript already points at "API 19", which is a hint that the constant name would explain itself. I will swap each literal for the matching Build.VERSION_CODES constant. That keeps every operator and boundary exactly as it is: < KITKAT, >= JELLY_BEAN_MR1, >= LOLLIPOP.

The constants are compile-time ints with the same values, so the branches land the same way on every device. Devices exactly at 17, 19 or 21 keep the paths they take today. I am not reworking the fallbacks, for example with a compat helper for getDrawable, because that would change behaviour. The same literal pattern shows up in SystemInfoHelper's getRealMetrics check (17 becomes JELLY_BEAN_MR1) and in GamePermissionHandler's permission check (23 becomes M), so I will update those too and keep the project consistent. No new test is needed beyond the build still compiling. If anything, any test that runs each branch at the boundary API levels should still pass unchanged.